Parsing a GraphQL response breaks when an error object, or one of its location entries, carries a key the adapter does not know, such as extra fields servers add beside line and column. Unknown keys should be ignored so that the known error fields still parse.

In the location loop and the error-object loop, a -1 from reader.selectName means the name did not match any option. Moshi does not consume a name it fails to match, so the reader still sits on that name. The current branch then calls only reader.skipValue, which probably consumes just the pending name and leaves its value in the stream. The next selectName then lands on a value where it expects a name, and parsing fails or goes out of sync. The fix is Moshi's usual pattern: call skipName and then skipValue in both places. I am not adding failOnUnknown handling or reading into a generic map, because we only want to drop unknown keys.

The top-level loop needs a look to confirm it already skips unknown keys like extensions. A test should feed an unknown key inside a location and a top-level extensions object. It should check that the plain-string error, the location's line and column, and the path are all still read. A second test should confirm that absent keys keep their defaults.